Three problems in the map viewer's edit actions need fixing. First, changing a photo's position opens the altitude popup empty, so saving silently replaces the photo's real altitude unless the user retypes it. Second, if the storage goes away during an edit and comes back before the user confirms the exit notice, the point can still be written. An edit interrupted this way should write nothing. Third, the gallery leaves the previous photo's tool tip and highlighted marker in place when the user moves to a photo with no position. The edit notice text should also be dark enough to read.

At present, showSaveAltitudePopup fills in only the geopoint line. The altitude field and the above/below radio buttons start at their layout defaults in both edit actions. For GetGeopoint that is fine, because the photo has no position yet. For ChangeGeopoint the photo already has an altitude and a reference, and pressing OK without touching the fields overwrites them. I want a change to start from the photo's own values. In ChangeGeopoint I will take mPhotoFileItems.get(0), put String.valueOf(getAltitude()) into save_altitude_value, and check radio1 when getAltitudeRef() is 1, otherwise radio0. The existing OK handler then reads whatever is in the fields, so a user who leaves them alone keeps the old altitude.

The storage case is different. The class comment says a USB mount gives RESULT_OK with ActivityDestory true. The current test relies on that: it checks the flag and the position, hands the result to the list, and expects the list to finish with the stm0036 toast. In an edit action, though, a result marked OK is risky. If the storage is back by the time the user dismisses the stm0009 dialog, anything the caller does with an OK result can reach the file. I will make the edit actions return RESULT_CANCELED on a mount, since an interrupted edit is really a cancel, and update the class comment to match. Keeping RESULT_OK and relying on the caller to check ActivityDestory would leave the guarantee depending on every caller. The non-edit behaviour stays as it is.

For the gallery, selectPhoto currently handles only a photo that has a position: it centres the map and calls onTap on its marker. With no position it does nothing, so the previous tool tip and highlighted marker stay up. In the else branch I will remove mToolTipOverlay from the overlays and clear it. If getCurrentMarkerPosition() is not -1, I will put back the plain marker_photo drawable with its intrinsic bounds and set the current position to -1; either way I will invalidate the map. A selection with nothing highlighted beforehand has to skip the marker reset.

The notice text's colour probably comes from a style or theme that makes it light against its background. Where that colour is set still needs a look before I change it.

The test base needs bringStorageBack, the inverse of takeStorageAway. The @After cleanup should use it too, so the rename lives in one place.

In the edit test, the GetGeopoint case should check that the second child of mapviewer_notice_msg_layout has a text colour with luminance below 0.2. The change case should seed the photo through PhotoFileItem.saveGeoPoint with an altitude of -38. That makes the prefilled fields matter. The save helper should accept a null altitude, meaning the popup is left as it opens, and the test should then expect altitude 38 with reference 1. The storage test should bring the storage back before tapping the dialog's positive button. It should pass whatever result code and intent the viewer produced to the list, and assert that b.jpg has no GPS info. That pins down the outcome itself, not a particular result shape. The Sanselan and ShadowToast imports then go. In the viewer test, selecting the second gallery item should show title "b", no ToolTipOverlay, and a current marker position of -1.